The shared table panel in com.as.client.asui.common has been renamed, since it is a generic data table and not only for items. MaterialReceiptDialog still imports and builds it under the old name ItemTablePanel. The dialog must compile and behave exactly as before.

MaterialReceiptDialog imports com.as.client.asui.common.ItemTablePanel. It declares the package-visible field itemTable with that type and creates it in the generated component setup next to the delete, add and close buttons. The common package now offers the same panel as DataTablePanel, so the old reference stops this dialog from compiling. InvoicePanel, SalesOrderPanel, PurchaseOrderPanel, JewelItemTypeDialog, ApprovalSlipPanel and ChallanIssuePanel are being moved over together with this dialog.

I am only changing the type name: the import, the field type and the constructor call. I am not touching the layout or any listeners, so itemTable keeps its name and access level. I could keep a deprecated ItemTablePanel subclass as a bridge, but that leaves two names for one component. A clean rename across the callers is simpler. Any other code that reaches this dialog's itemTable field and refers to the old type still needs a check. A test should open the dialog and confirm that the table still appears and that add and delete still change its rows.